The share-life screen reaches the event bus and its helpers through a mix of alternate method names, such as post, register and unregister, when the rest of the app uses addListener, removeListener and dispatch. The publish and image-picking calls also use older names. Because of this, the screen is hard to search and hard to check against other screens, where mismatched listener pairs have already caused bugs. The screen should use the same names as the rest of the app. What it does must not change: the same events go out at the same moments, and it still listens for connection errors only while it is in the foreground.

Right now the screen sets DiscoveryActivity.needRefresh when its handler gets message 110, then posts "foward_discovery" and finishes. After a release that has photos, it posts "action_update_dynamic" and "action_update_photowall". It registers for "com.cyvaza.date.http.ConnectionError" in onResume and unregisters in onPause. Publishing goes through releaseController.releaseShareLife, with topicIndicate when contentView.isHasTopic() is true and null when it is not. The image button calls imageEditHelper.start. On EventBus, register, unregister and post only forward to addListener, removeListener and dispatch. So moving this screen to the primary names changes only how the calls read, not what the bus does.

I am changing each call to its primary name and leaving the calls themselves alone. Every event string stays exactly as it is, including the "foward_discovery" spelling, because listeners probably match on that exact text. The first argument stays the same (this, the handler in those calls). Both topic branches keep their arguments. The lifecycle pairing has to stay symmetric: removeListener in onPause and addListener in onResume. In other screens, onPause was calling addListener by mistake. This screen already pairs them correctly, and I need to keep it that way rather than copy that mistake. I still need to confirm that ReleaseController exposes publishTrend and ImageEditHelper exposes pickImage, with the same parameter lists and behaviour as releaseShareLife and start.

A test should check the lifecycle. After onResume, EventBus.isListening reports the activity for the ConnectionError event, and after onPause it does not. A second check is that a release with at least one photo cell dispatches both update events exactly once, while a release with no photos dispatches neither.